The main screen content (query input, action buttons, results list) is very hard to read and change. Its types and layout values use short, unclear names such as K0_2, G, K.l_2, F, i0_2, v0_2 and W.b_2.x, instead of the Compose types and modifiers they stand for. The composer is also cast over and over. I want this screen, and the other screen content classes built the same way, expressed in terms of the standard Compose API. Behaviour, layout and the composition group structure must stay exactly as they are, so future UI edits are safe to make.

AppScreenContent is a callable taking a padding value, a composer and a changed mask, and it emits the screen by hand. It computes dirty bits from f(pad), skips when dirty and 0x13 equals 18 and z() is true, then opens Column, Row and Box groups with explicit Q keys, measure policies, hashes and local maps. Nearly every type in that path has an unclear name. The state is K0_2, the padding G, the composer K.l_2 that gets cast to K.p_2, the measure policies F and the local maps i0_2. The empty slot marker is K.k_2.a, and alignments and modifiers are reached through W.b_2.* and androidx.compose.foundation.layout.a_2/b_2 helpers with raw float sizes. Nobody can tell at a glance that b_2.e(modifier, 44f) is a 44dp size.

The cause is only naming. Nothing is logically wrong, but every edit means re-deriving what each helper does. The fix is to type the constructor as State<*> and the invoke as (PaddingValues, Composer, Int). With the composer typed as Composer from the start, the repeated casts and the separate skipping and composerImpl locals go away. Then I map each helper to its readable form: Modifier.padding(pad), padding(12.dp, spacing.dp), fillMaxSize(), fillMaxWidth(), width/height/size in dp, then() for chaining, Arrangement.Top/Start/spacedBy, Alignment.Start/CenterVertically/TopStart/Top, MeasurePolicy, CompositionLocalMap, SkippableUpdater and Composer.Empty.

I could also rewrite the screen as idiomatic Column/Row/Box composables. That would move group keys and slot ordering, though, and the comment on invoke insists that every Q(key) stays paired with its later r(false) or d_2.s call. So I keep the explicit composer calls, keys and argument flags exactly as they are and change only types and value expressions. The same rule covers the lambda wrappers. g_2.b(composerImpl, 794370110, RunButtonContent(state)) becomes composableLambda with the same key and tracking set to true. S.b_2(true, 1347424148, ...) becomes composableLambdaInstance(1347424148, true, ...), and the argument order differs there, so I have to be careful. ResultsListItem becomes a LazyItemScope receiver, and populateResultsList takes a LazyListScope.

Some details are easy to get wrong. The slot checks compare against the empty marker by identity (===), and that must stay true for Composer.Empty, or the query handler and list builder get rebuilt every recomposition. Each dp value has to match the old float exactly: 44 and 48 for the buttons, 6, 8 and 14 for the spacers, and 12 by 8 for the inset padding. spacing and sectionGap stay floats and get converted at use. The two comments that name the empty marker have to be updated so they stay accurate.

The same names show up in WebTraceContent, CompactTopBarContent and TracerouteDialogContent, which share the state and composer shapes. They get the same treatment so State<*> and Composer line up across the callbacks. That means PaddingValues, Alignment.Center and SkippableUpdater in the map content, and MutableState<Boolean>, Typography and FontWeight.Bold in the top bar. appScreenState and the other helpers that take the state probably need their parameter types checked too.

Since behaviour must not change, a test should pin down the visible result. The Run button should show a spinner while the checks run and "Run" otherwise, and it should be enabled only when not running and the query is not blank. The list should show the two fixed entries when there are no results. The input row, tag row and button row should keep their sizes and spacing. A recomposition check that the query handler is not rebuilt when the view model is unchanged would catch a broken empty-marker comparison.